The customer picker popup can show the wrong list or the wrong "客户总数" count when requests overlap, such as a search typed while a page is still loading, or a quick load-more. The background network callback stores the record array and total in shared fields, and the UI thread reads them later, so a newer response can overwrite data that an earlier update has not yet shown. Each response should show exactly its own records and total. The count used to decide whether more pages remain should only change on the UI thread, together with the list it describes.

Right now the OkHttp callback parses the reply on a background thread. It writes `total` straight into the field, copies `records` into the `jsonArray` field, and then sends an empty message 3, or 2 when the total is zero. The handler, bound to the constructing thread's looper, reads those fields later to fill `dataList` and `tv_total`. Between the write and the read, another callback can replace `jsonArray` and `total`. Then message 3 from the first request adds the second request's records, maybe twice, and the count shown may not match the list. `total` is also written off the UI thread while load-more compares it with `dataList.size()` on that thread.

I want each response to carry its own data inside the message. `handler.obtainMessage(3, count, 0, records)` puts the total in `arg1` and the freshly parsed array in `obj`. The empty case uses `obtainMessage(2, count, 0)`. The handler then assigns `total = msg.arg1` in both cases 2 and 3 and reads the array from `msg.obj` into a local. That lets me drop the `jsonArray` field entirely, and `total` becomes a field that only the UI thread writes. The other option, making the fields volatile or synchronizing them, would still let one response's data overwrite another's before it is shown, so it does not fix the mix-up. The count fits in an int, which is already how it is read with `getInt`, so `arg1` loses nothing.

The error path still stores `msg` in a field before posting message 1. I leave that alone here. The class comment about the callback storing results in fields needs to be reworded to match. The copy by re-parsing `records` stays, so the handler still works on an array no other thread holds.

A test should post two responses back to back with different totals and records, and check that each handled message adds only its own records and sets `tv_total` to its own count. It should also check that `total` changes only when the handler runs, and that a zero-count reply still sets `total` to 0 and shows the empty view.